After the grid screen is recreated (for example on rotation), the activity loses track of the fragment actually on screen. Back no longer clears a long-press selection in the visible tab, and the screen may close instead. After a recreation, Back should clear the shown tab's selection and keep the screen open.

ViewPagerAdapter keeps parallel fragments and titles lists, and getItem returns the stored instance. The activity reaches the live fragment's adapter through those stored instances, for example on Back. On recreation the fragment manager restores the earlier fragments under their "android:switcher:" tags. FragmentPagerAdapter then probably reattaches the restored fragment without calling getItem. So the list holds a fresh fragment that is never displayed, and the activity clears its empty selection while the visible one stays.

I could look up fragments by tag in the activity, but that would spread the pager's tag format around. Overriding instantiateItem, taking what super returns, and writing it into fragments at that position keeps getItem truthful for every caller. It also does no harm on a first launch, where super returns the instance getItem gave. The test should recreate the activity and long-press a row in the fragment found by its switcher tag. After Back, that fragment's selected count should be 0 and the activity should not be finishing.